When an alarm rings while the user is playing a game, the full ringing screen takes over the display and pulls them out of the game. The alarm should instead show as a small heads-up window over the game. It must still show the alarm's title and let the user act on it, and it must go away when ringing stops.

Today setFiredState in AlarmStateManager stores the instance as FIRED_STATE, starts ringing, and registers the instance. The ringing notification built in AlarmScheduler carries a full-screen intent to the ringing screen, so a fired alarm always pops the ringing activity, whatever is in front. Nothing checks whether a game is running. I want setFiredState to ask GameModeHost.isGameInFront() and, if a game is in front, open the game-mode float window through GameModeManager with the instance id, the title and the "ringing" text. I use the application context because the manager is a per-process singleton. The notification side has to drop the full-screen intent in the same case. To keep the title consistent, I pull the label-or-default logic out into a package-visible AlarmScheduler.title. TimerService gets the same treatment with its own timer window.

Every path that ends ringing goes through stopRinging, so closing the float window belongs there. That covers snooze, dismiss and any other state change, whether it starts from the window or from the notification. closeFloatWindow probably needs to do nothing harmlessly when no window is open, since stopRinging also runs outside game mode; that still needs a look. Tests should fire an alarm with a game flagged in front and check three things: the window appears in the WindowManager, the notification has no full-screen intent, and the window disappears after snooze or dismiss. The singleton has to be reset between tests, and the game flag cleared in tearDown.